MainActivity has collected small lint-level untidiness. There is an unused local in onOptionsItemSelected, and one catch clause uses a fully qualified exception name that is already imported. One fallback intent uses the raw action string rather than the framework constant, and the returned position is held in a boxed Integer. These should be cleaned up so the code reads consistently and the warnings disappear, with no change in behaviour.

In onOptionsItemSelected the code reads item.getItemId() into id and never uses it, then delegates to super, so I can drop the local. In the rate-app handler the catch spells out android.content.ActivityNotFoundException. A later handler already catches plain ActivityNotFoundException, so the import is probably there and the short name is enough. In the developer-page fallback the intent is built with the literal "android.intent.action.VIEW". That string is the value of Intent.ACTION_VIEW, which the neighbouring code already uses, so switching to the constant keeps the behaviour and matches the rest of the file. In the result handling, op_pos is declared Integer but filled from getIntExtra, which returns a primitive. Making it int avoids pointless boxing and makes the op_pos >= 0 check and the operatorMine.get(op_pos) call plainly primitive.

This is part of a wider tidy-up of the same kind: inline returns, an int loop counter, named constants instead of magic numbers. So I keep each edit strictly behaviour-neutral and don't restructure anything. The edge case worth keeping is op_pos = -1 when the extra is missing, and that still skips the update. No new test is really needed. Existing behaviour should hold: the market-link fallback still opens the web page, and a returned position still selects the operator.